The cleaning-modes screen in the routine journey cannot tell whether the connected brush is an iO brush or a regular one, or whether its brush action button should be enabled. The layout needs these three values so it can adapt its content and button state to the brush type.

JourneyRoutineCleaningModesBinding is an abstract ViewDataBinding. Today it exposes only abstract setters for three mode-selection flags: setFirstModeSelected, setSecondModeSelected and setThirdModeSelected. Nothing on it carries brush type or button-enabled state, so the screen cannot pass those values into the view. I am adding three protected boolean fields with public setters: isIOBrush, isRegularBrush and brushButtonEnabled. Unlike the mode setters, these are concrete, not abstract. That means the generated implementation does not have to change for the class to compile, but it also means setting a value does not by itself invalidate or rebind anything. Whether the layout actually reacts to these values still needs a look.

Elsewhere, the fragment or view model that drives this screen has to call the setters when the connected brush is known, and probably the layout expressions need to read the values. Note that isIOBrush and isRegularBrush can both be set true or both false, so callers should keep them consistent. A test should set each flag and check that the screen shows the right variant and the right button enabled state.